The financials info view no longer builds. The table adapter's list of financial rows and the legend model have had their public APIs changed elsewhere, but this base view still reads the adapter's list the old way and still builds its legend entries with the old argument name. The view should compile against the current adapter and model APIs while behaving exactly as before. The name column must still match the table's row heights after layout. The income statement, balance sheet and cash flow tabs must show the same legend entries as before.

Inside `onLayoutCompleted` the view walks `tableAdapter.listFinancial` and copies each laid-out child's height from `tableFinancial.rvFinancial` onto the matching item. It then makes itself visible and passes that same list, cast to `ArrayList<FinancialSummaryItemModel>`, to `nameAdapter.setListNameFinancial`. Further down, the legend builder returns a list of `LegendModel`s for each `typeInfo` (income statement, balance sheet, cash flow), passing `FinancialStatement.X.type` as the named argument `type`. Both of these now break. The adapter exposes its rows through `getListFinancial()` rather than a property, and `LegendModel` names that constructor parameter `cssClass`. The business subclass has the same adapter access, and it also builds `FinancialSummaryItemModel` with the renamed `description` and `values` fields, so these edits go in together.

I could restore the old names with a compatibility property on the adapter or a secondary constructor on `LegendModel`. Two names for the same thing would linger, though, so I'd rather follow the renames at the call sites. The values passed stay the same: the statement `type` strings and the localized label resources, so the output should be unchanged.

On `onLayoutCompleted`, the cast to `ArrayList` is still there. It only holds if `getListFinancial()` returns an `ArrayList`, so I should confirm the getter's declared and actual type. The heights are written onto the item objects themselves. Even if the getter handed back a copy of the list, the shared items would still carry the heights, which matters because the business subclass copies the list first. Each `typeInfo` branch also ends with a third `LegendModel` whose arguments I need to check. If any of them still uses the `type` name, it needs the same rename. I should also search the project for other users of `listFinancial` and of `LegendModel(type = ...)`.

A test should build the legend list for each of the three `typeInfo` values and assert the `cssClass` and `nameLegend` of every entry, so a wrong mapping is caught. A layout test with a few rows should confirm the item heights match the laid-out children. It should also confirm that the name adapter receives the same items after `onLayoutCompleted`.